The same result-unwrapping step is reached through several differently named helpers, such as ResultChecks.throwOnFailure, ResultUtils.check and ResultUtils.checkResult, all doing the same thing. The coroutine lambdas should use one shared entry point so that readers don't have to wonder whether the names behave differently.

In ForegroundSetupLambda, each of the three branches of the kind switch (case 0 for the foreground config, case 1 for the bet payload, and default for notification state) starts by calling ResultChecks.throwOnFailure on the resumed result. That call rethrows a failed result and does nothing else. ResultUtils already exposes throwOnFailure, which delegates to ResultKt.throwOnFailure, and its check and checkResult variants forward to the same thing. I'm standardising on ResultUtils.throwOnFailure and dropping the extra aliases instead of keeping ResultChecks, because ResultUtils already holds the related helpers such as createFailure.

Here it is a straight rename in all three branches, so the casts of receiver and firstArg and the branch logic stay as they are. Other callers need the same treatment: AnalyticsEventLambda uses ResultChecks, and StepContinuation uses checkResult. Once check and checkResult leave ResultUtils, anything still calling them will fail to compile, so the build itself shows any missed call sites. Whether ResultChecks has other users still needs a look. A test only needs to confirm that a failed result passed into each branch still throws before any receiver cast runs, and that a successful result goes on to the normal branch body.